The home-screen count request is supposed to be keyed by the student's province, score and subject type. Today the contract declares it as taking user id, token and device id, and each layer names the three values differently. The request should carry the province/score/type inputs consistently from the presenter to the API.

Right now the IHome contract declares getHomeCount on both Model and Presenter as taking userId, token and deviceId. The implementations disagree with the contract and with each other. HomeModel names its parameters accessToken, userId and recordCode and passes them to the home API's getHomeCount. HomePresenter calls its own parameters score, history and physics and forwards them to the model in that order. All six are Strings, so nothing fails to compile. Nothing checks the meaning of each position, and a caller reading the interface would supply the wrong data.

I'm settling on born, score and type as the one set of names. I'll use them in the Model and Presenter signatures, in the Model javadoc, in HomeModel, and in HomePresenter. I'm keeping three Strings rather than switching to typed values, because the presenter comment says they pass through unparsed. The callers that invoke presenter.getHomeCount still need a look to confirm they pass province, score and type in that order. The API method's declared parameters probably need the same names too. A test should pin down that the presenter forwards born, score and type unchanged and in order to the model, and from there to the API.